The glucose edit-and-delete test in MedicalReadingTest deletes the reading through `delete_medical_click`. That is not the picture a user actually taps. The real trash picture on the blood glucose details screen only appears for a reading dated today, and the 104 mg/dL reading under test has an older date. As a result, the test never exercises the delete control users see. The test should edit the reading to 118 and move it to today, then delete it through that visible trash picture after the confirmation.

Right now `glucoseReadingIsEditedThenDeleted` opens the individual and taps the 104 mg/dL fasting reading. It types 118 into `glucose_value_edittext`, saves, and checks the "updated successfully" toast and the server row. It then reopens the reading and taps `delete_medical_click`. As I understand the screen, the trash picture users tap is `medicalTrash`, and it is shown only when the reading's date is today. The test harness resolves taps by id, so a tap on the container can succeed even though no user could reach it. To use the real control, the reading first has to be dated today.

So in the same edit I'll tap `medical_date_click`, type today's date into `datePicker`, tap OK, and then save. The date is formatted as MM-dd-yyyy with Locale.US from the current Date, which keeps the test independent of when it runs. Around midnight, the date could roll over between picking it and the check that decides whether to show the trash. That's probably acceptable. After the reload, the row should still read "Glucose Level: 118(Fasting)", so the server assertion only checks the value and leaves the date alone. Then I'll tap `medicalTrash` and keep the confirmation text, Yes, and the deleted toast. I'll also update the javadoc so it says the trash is shown only for today's reading. The incident test gets a similar fix, moving to its visible delete control `incidents_delete`.